On the security screen, tapping the logout button should show a confirmation popup. Its cancel and confirm taps do nothing today, and the popup is opened through an unclear method. Users need to be able to confirm or cancel logging out.

The click listener that `cleanCachePopup` uses switches on `R.id.btn_tip_cancel` and `R.id.btn_tip_confirm`. The popup's layout probably now uses `ll_cancel` and `ll_sure` as its tappable areas, so neither case ever matches. The popup then never dismisses, and neither `clearSession()` nor the routing to main with type 1 is ever reached. I am keeping the case bodies as they are and only pointing the cases at `R.id.ll_cancel` and `R.id.ll_sure`. I still need to check that the listener is attached to those views in the popup class, because matching ids does nothing if the clicks are never delivered there.

For `btn_account_out`, the popup is opened with `G()`, a name whose meaning is unclear. I am calling `showPopupWindow()` on the `BasePopupWindow` instead, since that is the library's named show method. A test should tap logout, check that the popup appears, then check that cancel dismisses it and that confirm clears the session and opens main in the logged-out state.